On the audio works list, renaming a row or saving it can act on the wrong work. This happens when the list reloads while the rename dialog is open or while the save is running, for example after a new work is added. The other work gets renamed, or the toast shows the wrong path. Each row's buttons should always act on the work that row showed when it was set up.

In onBindViewHolder, the rename click and the save flow both look up their work inside later callbacks with `that.currentList[position]`. The rename lookup runs in a coroutine launched after the user confirms a name. The save lookup runs after a `delay(1500)`, on the main dispatcher. `position` is captured when the holder is bound, but `currentList` is read later. If the list has been reloaded by then, say a new work is now on top, the index points at a different entity. That entity gets its name changed and is written through `watermarkDao().update`, or its path is shown in the toast.

The fix is to take the entity once at bind time with `getItem(position)` and close over it. Then both the rename and the "已保存至" toast use that object. The row is rebound whenever its content changes, so the captured item stays correct for what the row shows. `that` is still needed for `notifyItemChanged`, so I'll update its comment. The video list does the same thing, so it needs the same fix. A test should open the rename dialog, trigger a reload that inserts a new work at the top, confirm the rename, and check that only the original work has the new name.